The report history list does not show each adapter's own data reliably. The adapter's list and activity are shared across all instances, so the most recently created adapter wins for every holder, and it can keep an old screen's activity alive. Also, when a recycled row gets a report with no date, it keeps the previous row's date text. Each list should show only its own, correct entries.

Right now `HistoryAdapter` keeps `reports` and `activity` as static fields, and the comment even admits that the latest constructor call wins for all instances. They are static only because `HistoryViewHolder` is a static nested class that reads them. That means a second adapter silently replaces the first one's data. It also means a static reference to an `Activity` outlives its screen. I could pass the list and activity into each holder through its constructor, but making the holder a non-static inner class is simpler. The holder then reads its own adapter's fields, and the fields can become ordinary instance fields. The same pattern exists in `LabTestDirectoryAdapter`, whose click listener reads the statics, so I'm changing that one the same way. Anything that reaches `HistoryAdapter.reports` or `HistoryAdapter.activity` statically would stop compiling, so I still need to search for such uses.

In `onBindViewHolder`, only `getReport_date()` goes into `tv_physician`, and a null date skips the `setText`. A recycled holder therefore shows the previous row's date. I'll add an else branch that sets an empty string. A test should bind a dated item and then a null-dated item to the same holder and check that the text is empty. It should also create two adapters with different lists and check that each binds its own data.